The query-request code builds a cursor over a row source using an option set type that no longer matches what the cursor and related SQL classes take, so it no longer compiles. Update it so the request builds its cursor against the current option-set type and the module builds again.

In QueryRequest, the method that wraps a row source copies each column name from olds.metadata into a NameFactory identifier. It then constructs a QueryCursor, passing new QueryOptions.OptionSet(session). The cursor's constructor now takes a SqlParser.OptionSet. BaseCursor, QuerySpecification and the new CacheOperation class all take or build that same type, so QueryOptions.OptionSet is the odd one out. The fix is to build SqlParser.OptionSet from the session and swap the import to match. I would not add a conversion or an overload on QueryCursor, because every other caller has already moved to SqlParser.OptionSet.

The cursor's other arguments stay as they are: the row source, two nulls and the names array, followed by the mask filled with true and registerItem. I still need to confirm that SqlParser.OptionSet has a constructor that takes this session object; CacheOperation passes it a ConnectionContext. A test should build a request over a small row source and check that every column comes back under its original name.